The view-binding classes call Butter Knife's Utils through a short, unclear method name `b` rather than its public one, `findRequiredViewAsType`. Some import a helper called `e_2` instead of `butterknife.internal.Utils`. All binding classes should use the library's real API so they compile against Butter Knife and stay readable.

Right now NotifySettingActivity_ViewBinding binds swAccNotice, swSound and swVibrate to the Switch views tgb_acc_notice, tgb_sound and tgb_vibrate through `Utils.b(source, id, description, Class)`. The arguments already match Butter Knife's `findRequiredViewAsType` exactly: the source view, the id, the "field '…'" description used in its error message, and the target type. So the fix is a rename of the call, keeping the ids, descriptions and Switch type as they are. The binding behaviour should stay the same: look up a required view, cast it, and fail with the field description if it is missing.

The same short name appears across many other bindings, such as GuideActivity, AboutActivity, SaveNoticeDialog and ConsultMainActivity. It should be replaced everywhere rather than kept through some alias. A few files also import `butterknife.a.e_2` and need `butterknife.internal.Utils` instead. SimepleToolbarActivity_ViewBinding has an extra `a()` method that repeats `unbind()`, and it should be dropped. Files that still import `android.support.annotation.an` probably need a look too. The real check is that the project compiles against Butter Knife and that each screen still inflates with its fields bound.